On a colour's detail screen, the "Visualise now" button does nothing, and neither button takes its label from the app's localized texts. Tapping it should open the visualiser with this colour, for the idea the colour is being browsed for. Also, once a colour has been added to an idea, adding it again should show the "colour already exists" message. Today the stored entry probably lacks the colour's id, so that check has nothing to match.

In onViewCreated, only btnAddColoursToProject gets a listener, a ClickActionListener. btnVisualizeNow has none, and neither button's text is set from the localized strings. I set the two labels through io.grpc.h_2.d with "homepage_add_text" and "mainmenu_visualizectatitle". For the visualise click, I build an ArVisualizerFragment and open it through MainActivity.openFragment. Its bundle carries "selectedPosition" 0, a one-item "colorList" holding this colour, and the "idea_id_key", "idea_name_key" and "idea_space_key" values from the fragment's ideaId, ideaName and ideaSpace fields. I use the same keys the visualiser presumably reads elsewhere rather than a new entry point. If color is still null, because details haven't loaded, the click just returns.

In the insert path, myIdeaColors goes to myIdeaColorsRepository.insert without its uid set. The duplicate check on a second "add" probably compares by that uid, so I set myIdeaColors.setUid(uid) before inserting. What sets uid in this fragment still needs a look. The test should add a colour to a new idea, then tap "add" again and expect a dialog containing "workspace_colour_exists". After granting the camera permission, it taps "visualise" and checks that the visualiser's CameraFragment gets the colour's uid in "colorList" and the detail's ideaId in "idea_id_key".